In the command helper object, three loops that pack lists of byte arrays into one message (two alarm-reminder builders and the address message builder) copy each loop variable into a redundant local before using it. This adds noise and makes the code harder to read. Clean it up without changing the bytes produced.

Each of the three loops iterates over a list of byte arrays (arrayLists in the two alarm builders, addressMsgList in the address builder). In each, the loop variable bytes is immediately copied into a local named bytes1. That local is then used for System.arraycopy into the output array at offset i, and i is advanced by its size. The alias adds nothing. It is the same reference, it is never reassigned, and Kotlin's loop variable is already read-only. The plan is simply to use bytes directly in the arraycopy call and the offset increment.

Behaviour stays identical. The start offset still differs per builder: 1 where slot 0 holds the count, 0 in the second alarm builder. I leave those starting values and the count bytes alone. I am not folding the loops into a shared helper or a flatten-style call. That would be a larger change than a readability fix calls for. A test should confirm that each builder produces the same byte output as before, including when its input list is empty.